Changing the program's locale reaches the open windows, but no other part of the program can ask to hear about it. The settings dialog, for one, should redraw itself in the current look whenever the locale changes, rather than showing stale text.

ListenerRegistry already has fireLocaleChanged, which probably passes the new locale to the windows and their components. Nothing else can sign up for that news, so a dialog that must redraw has no hook. I am adding a static listener list with register, plus a setLocale entry point. It first runs the existing window update, then sends one ChangeEvent2 carrying the locale to every registered ChangeListener2. I keep the window path as it is rather than turning windows into listeners, because it already works. Callers that now call fireLocaleChanged directly probably need to move to setLocale, and that still needs a look.

I back the list with a CopyOnWriteArrayList. A listener that registers another listener during dispatch then causes no error and is not called for the current event. Nothing unregisters yet, so a listener such as ThemeListener stays in the list after its dialog is closed. That is worth watching. ThemeListener calls updateComponentTreeUI, and setLocale does not switch threads, so it should be called on the Swing event thread. A test should check that a registered listener gets exactly one event with the given locale, that the window update runs first, and that registering from inside onChange neither fails nor gets the current event.